CallbackHandler implements a lifecycle observer through an unclear type name, androidx.lifecycle.u_2, and overrides a one-letter method j. The code is hard to read and only builds against that odd type. It should use the public androidx.lifecycle observer interface so message delivery to the Dart "Messaging#onMessage" channel stays understandable and works with the regular library.

Right now CallbackHandler lists androidx.lifecycle.u_2 among its interfaces and overrides j(o: Any?). That method casts target to MessagingPlugin and o to Message. It maps the message with MessageMapper.toMap and calls plugin.channel.invokeMethod("Messaging#onMessage", map, null). The behaviour is fine. The problem is the type and method names, which say nothing and tie the class to a name that is not the public API. I'll replace u_2 with androidx.lifecycle.Observer<Any?> and add the import. I'll rename j to onChanged(value: Any?), and the body stays the same apart from the parameter name. I'm keeping the type argument as Any? instead of Message. The cast inside the method then works as before, and the class can still observe whatever LiveData it is registered on.

Callers also have to change. The unit test in CallbackHandlerTest calls .j(...) directly, so it needs to call onChanged. Any registration that passes this handler as the u_2 type probably needs a look too. The test should pin down that onChanged with Message("m1", mapOf("k" to "v")) produces one "Messaging#onMessage" call. Its payload should be messageId "m1" and data {k: v}.